Three problems in the freight flow screen. Deleting a picture from the upload grid misbehaves. When a destination-arrival upload fails, for example because the server cannot be reached, the driver gets no feedback and the screen is left in a bad state. Arriving after the last point can index past the end of the route. Wanted: a failed upload shows "上传失败" and lets the driver slide again, and picture removal and the last arrival both behave correctly.

Right now the close-button handler calls `adapter.remove(position)`, increments `pictureCount`, and then calls `notifyItemRemoved(position)`. `remove` on this adapter probably notifies the view by itself. If so, the removal is announced twice and the list can go out of sync or crash. I'll take the item out of `getData()` directly, so the single `notifyItemRemoved` is the only notification. Dropping the manual call and keeping `remove` would also work. But the other way keeps `pictureCount++` ahead of the view update.

The arrival upload subscribes with only a success `Action1` that calls `arriveJingSuc()`. An error has nowhere to go, which in RxJava probably means an unhandled error. I'll add an error action that shows "上传失败" and leaves `pointNo` alone, so sliding again retries. The local branch checks `pointNo >= allPoints.size()` and then reads `allPoints.get(pointNo + 1)`. When `pointNo` is `size() - 1`, that read is out of range. The bound needs to be `size() - 1`.

The test should point the server URL at an address where nothing listens and slide. It should then expect the toast, the slide view still shown, and `pointNo` still 1. After restoring the URL, sliding again should reach `finish_unload` with `pointNo` at 2.